On the same-city buy screen, choosing a category that has no recommend text crashes the fragment. This happens both when the user taps a category and when the category content is first loaded. Such a category should show no recommendation tags and hide the tag title, like a category with an empty list. This matters because the backend can send categories without recommend text.

In two places, the category click handler and the code that fills the view from paoTuiContentBean's catelist, the fragment clears `tags` and then calls addAll with the selected category's getRecommendtextarr(). When that returns null, addAll throws. The code never reaches tagAdapter.notifyDataChanged() or the visibility check that follows. That check already handles the empty case: EmptyUtils.isNotEmpty plus a size greater than zero decides whether tv_title is shown. So the only failure is the unguarded addAll. The tags list has to be refilled in place because tagAdapter holds that same list object, so swapping in a new list is not an option.

The smallest fix is to guard each addAll with a null check. When the list is null, `tags` stays cleared, the adapter is notified of an empty list, and the existing check hides the title. I'll also replace the comment in the content-loading path with one describing the new behaviour. Substituting an empty list in the bean getter would also work, but it would affect every caller, and I'm not sure the bean is used only here. A test should drive both paths with one category whose getRecommendtextarr() is null and one whose list is empty. It should check that neither crashes, that `tags` is empty and that tv_title is hidden. A category with items should still show its tags and the title.